Several send screens are hard to read. In the installed-apps screen, the method that loads apps in the background is named isNoFileSelected, which suggests a check instead of a loader. Views are also found with redundant casts. The cleanup should make names say what the code does, with no change in behaviour.

In SendAppsActivity, onCreate sets up the handler, the list and the adapter. It then calls isNoFileSelected(). That method starts a new Thread that loads the installed apps and notifies the handler when done, as its own comment says. The name suggests a boolean test of the selection, so anyone reading onCreate would misread it. I'll rename it loadApps, which matches the comment above it, and update the single call site. The progressBar lookup also carries a (ProgressBar) cast. findViewById is generic on recent SDKs, so the cast is probably redundant and can go.

The same cleanup applies to sibling screens. SendZipsActivity has its own isNoFileSelected, which scans archives. SendDownloadActivity and SendFileActivity use numbered RecyclerView names, and SendFileActivity has an inverted useExternal flag. I'll check that nothing else, such as reflection or XML onClick attributes, refers to the old name. A build plus a quick check that the apps list still fills and the spinner hides is enough to pin down unchanged behaviour.